The payment items no longer build against the base payment item class, which is now written in Kotlin, or against the current add-to-group request model. Domofon and the other items still use the old signatures, setters and argument names. They need to compile again and keep sending the same favorite and add-to-group data.

The Kotlin base class exposes state as properties such as deptAmount, totalDept and savedParams. It declares isAddedToFavoriteModel as returning HashMap<String, Any?>?. AddItemToGroupRequestModel is now built with params and customerId, in place of requestData and accountId. DomofonPaymentItem still overrides with HashMap<String, Any>?, builds a HashMap<String, String?>, and passes the old argument names. Its init block has one subtler problem: the deptAmount it checks against null and zero is a local value that shares its name with the inherited property. A plain assignment there targets that local rather than the property, so I have to write this.deptAmount.

I am keeping the override's return type aligned with the base rather than adding casts. I am widening requestParam to Any? so it matches the new params parameter. Behaviour stays the same: parameters with empty names are still dropped, saved parameters with no value are still sent as null, and customerId is passed as null. The EMoney, Water, Electricity and CashRegister items need the same kind of update, and other subclasses probably do too. A test should check that the debt amount is set only when it is positive. It should also check that the add-to-group map keeps null values and skips empty keys.